When the player is showing text or image content (not video), a "watch terminated" signal that arrives while playback is paused still advances the content. Resuming after a pause can also leave the image carousel stopped. Choosing "continue" in the dialog can leave a pending scheduled action running. Paused state should be respected, and resuming and continuing should behave consistently.

Today, when the "03" (watch terminated) message arrives and rtFileType() is not 1, controlTextOrImages() runs without condition. So a paused text or image session still moves on. I plan to guard that call with !isPause. The video branch, which pauses vodControlView and calls finishRunnable(), stays the same. In the resume path, the existing branch sets iv_bf selected, clears isPause and restarts banner_view. When that branch does not apply and rtFileType() is 2, the carousel is never restarted, so I add a branch that only calls banner_view.startLoopNow() for that file type. I am probably right that type 2 means images, but that needs a check.

The txQx "continue" button only dismisses the dialog. Any pending runnable stays scheduled and can fire afterwards, so I call finishRunnable() before the dismiss. I still need to look at what finishRunnable() cancels, to be sure continuing doesn't drop something it should keep. Tests should check three things: "03" while paused does not advance content; resume on type 2 restarts the loop; "continue" leaves no runnable firing.